When some shared files are rejected, the count of failure kinds comes out wrong. The first failure of each kind is skipped, and repeats of a kind already seen are counted. Three empty files give a count of 2, and one empty file plus one missing file give 0. The count should equal the number of distinct failure kinds, so that whatever depends on it, such as choosing which error message to show, behaves correctly.

In CloudFileManager, each rejected uri gets an errFlag that is ORed into fileErrFlag. fileErrTypeNum goes up only when (fileErrFlag & errFlag) != 0. That means it counts only the failures whose bit was already set. The first occurrence of every kind adds nothing, and every repeat adds one. The existing comment states the odd results outright: three empty files give flag 1 and count 2, while one empty file and one missing file give flag 9 and count 0. The variable's name says it should count types of error, so the test is simply inverted.

The fix is to increment when (fileErrFlag & errFlag) == 0, before the OR. The OR must stay after the check, otherwise the test would always see the bit as already set. I could instead count the set bits of fileErrFlag after the loop. That would only be equivalent if every errFlag carries exactly one bit, and I haven't confirmed that, so the in-loop fix is safer. I'll rewrite the comment to describe the new behaviour. It's probably worth checking that code reading fileErrTypeNum (for example, to decide between one specific message and a generic one) expects a count of kinds. A test should pin down counts of 1 and 2 for the two cases in the comment, and 0 when every file passes.